The participation popup for an item has several state problems. If it is opened without goods, it never clears its shown flag when dismissed, so it can still look open afterwards. Once goods are set and the count field is re-enabled, the number input stays disabled after an earlier sold-out state. When the item sells out, setting the count to zero can still trigger the normal text-change handling. When the minimum is above the maximum, the stepper buttons stay active. The popup should behave consistently in all of these cases.

In the constructor, the early return for missing goods comes before setOnDismissListener. Without goods, the listener that sets isshow to false is never registered, so the shown flag stays true after the first dismissal. Only initJiaJian needs goods, so I'll register the dismiss listener unconditionally first, then do the null check and return. The comment should no longer claim that the listener depends on goods.

In the enabling branch, fq_cs3, fq_cs4 and btn5 are turned back on, but etrenshu is not. The sold-out branch disables etrenshu along with the buttons. A board that went through that branch and then gets new goods keeps a dead input, so I'll enable etrenshu alongside the buttons. In the sold-out branch, etrenshu.setText("0") runs while textListener is still attached. That probably fires the listener's min/max clamping or total recalculation on a value the listener isn't meant to handle. I'll detach textListener before writing "0". I still need to check where textListener is added back: if the enabling path doesn't re-add it, a board that recovers from sold-out will ignore typed input. Re-adding it must not attach it twice either.

The stepper check compares getMin() == getMax() to disable the buttons. When defaultRenCi exceeds the remaining renci, min is greater than max, and the buttons stay active on an impossible range. Using >= covers that case. Tests should check four things: dismissing a goods-less board clears isshow, the input is re-enabled after a sold-out state, setting "0" does not trigger the listener, and min > max disables the buttons.